The parser reads the "object" payload of incoming notifications without any limit on which classes it will turn into objects. It also builds subscription expressions that break when a value contains a quote or backslash. Incoming payloads should be restricted to expected types, and values should be quoted properly.

Today the parser takes the opaque "object" bytes from a notification and hands them straight to an ObjectInputStream. It stores whatever readObject returns, so any serializable class on the classpath can be built from a remote message. I plan to attach an ObjectInputFilter built from a pattern string. It allows the project's own classes (ants.**), java.lang.* and java.util.*, and rejects everything else. I prefer the pattern-based filter to a hand-written resolveClass subclass because it is shorter and is the standard mechanism. Java's .* patterns do not match subpackages, so something like java.util.concurrent types would be refused. I still need to check which types senders really put in payloads, including arrays. A rejected class raises InvalidClassException, which is an IOException, so the existing catch handles it.

The second problem is the subscription string. Each value is wrapped in single quotes without escaping, so a value containing ' or \ closes the literal early and produces a malformed expression. I plan to escape backslashes first, then quotes. Doing it in that order stops the backslash added for a quote from being escaped again. Tests should cover three things: a round trip of an ants object, the rejection of a disallowed class, and expressions built from values that contain quotes and backslashes.